Date formatting for logs and screens still goes through the app's local DateFormatter helper in the unnamed package. It should use the shared date utility from the framework library instead, so that one formatting implementation backs the whole app and the local helper can eventually go away.

In NetworkListener, when hasData is true, the code logs the location fix's date at day precision. It does this by passing loc.getTime() and the pattern "dd/MM/yyyy" to DateFormatter.formatDate. The framework's DateUtil.getFormatDate takes the same pair of a millisecond timestamp and a pattern string. I can swap the import and the call without touching the pattern or the surrounding logic. BaseWebPage gets the same switch for its "dd/MM/yyyy kk:mm" last-update text. I could keep a thin wrapper in DateFormatter, but that leaves two paths to maintain, so I'll point callers straight at DateUtil.

Other callers of DateFormatter probably exist. They still need a look before the helper can be dropped, and I'm leaving the Logger import as it is. A quick check worth pinning down is that getFormatDate returns the same string as before for a known timestamp, and that it uses the same default time zone and locale. Otherwise the logged day could shift near midnight.